The shared helpers, the request callback interface, the title-bar base activity hooks and the chat layout have been reorganized and renamed across the merchant app. The chat screen still refers to the old names, so it no longer fits the rest of the project. The chat screen needs to follow the new structure and behave as it does today. That behaviour covers sending text, faces, photos and voice, copying and deleting messages, the network and connection check, the back and settings title buttons, group membership checks, and the merchant VIP lookup.

Today ChatActivity pulls in a set of helpers under their old names. These are Utils for the network check, copying to the clipboard, the click-interval guard and the room-id extraction. JsonUtils reads status and business objects. IFace holds the face tables, and GridAppAdapter shows them. RequestResultListener carries the customer-service request. ImageUtils supplies getLastCameraPhoto and readPictureDegree. The screen also overrides onClickTitleLeft, onClickTitleRight and initTitleBtn on TitleBarActivity, and it inflates R.layout.chat_activity. Other files in the same sweep, such as GroupSettingActivity and RequestUtils, already use ResponseParser, CommonUtils, StringCallback and the renamed title hooks. This file is one of the callers that has to catch up.

Most of the work is a one-to-one swap of names. JsonUtils.getStatus, getBIZOBJ_JSONObject and getBIZOBJ_JSONArray become ResponseParser.parseStatus, getBizObject and getBizArray. Utils.isNetworkAvailable, copy and checkTime become CommonUtils.isNetworkConnected, copyToClipboard and checkClickInterval. The face grid builds a FaceAdapter from FaceData.faceResIds, and the item click passes faceResIds and faceTexts at the same index, just as it used mFaceImage and mFaceImageStr before. Both the camera path and the resend path call ImageUtils.readExifRotation. findLatestFile replaces getLastCameraPhoto. The anonymous request listener in getServiceInfo becomes a StringCallback, with onSuccess and onFailure in place of onResponseSuccess and onResponseFail. The bodies stay the same: success still goes to praseMerchantServiceJson, and failure still does nothing. The overridden title hooks take their new names, because otherwise their @Override annotations would fail to compile against the renamed base hooks. The field keeps its name gridAppAdapter, and only its type changes, so I don't need to touch the rest of the file.

A few swaps are not purely lexical, and I want to look at them closely. The group id for gchatGetUserInfoByGGId comes from XmppUtils.getUsername(to_id_server) rather than Utils.getRoomJidInt. GroupSettingActivity makes the same move for its g_id, and this file already uses getUsername on to_id_server to derive to_global_id for single chats. I still need to confirm that both helpers give the same value for a room JID, since the old name suggests an integer. When the membership check fails, the right button is now hidden through the rightButton field rather than getRightBtn(). I have to confirm that this field is the same view the base class sets up in setupTitleButtons.

The application-level tracking of the current chat partner is now set through EETOPINApplication.setAuthToken, with to_id_server when the chat starts and an empty string in onDestroy. That name is unclear for what it holds. Before I rely on it, I need to read what it stores and who reads it, such as notification suppression for the open conversation.

The layout becomes R.layout.xmpp_chat_activity. I have to check that it keeps every view id the activity looks up, including the pull list, faceGridView and the send edit text. Otherwise the activity will fail at runtime even though it compiles.

For tests, the face grid should still insert the right span for a given position. The network check should still send the MERCHANT_XMPP_LOGIN_BROADCAST_ACTION broadcast when the XMPP connection is down. A camera photo and a resent image should both carry the EXIF rotation. A group that the user is not a member of should hide the settings button and show the chat_hint_sorry toast. The back title button should close the screen, and the settings button should still open group settings, subject to the click-interval guard.